Kotlin code using the text input widgets cannot read the edit view as a property or assign the field label; it has to call getter and setter methods. Kotlin callers should get property access for both, while Java callers keep working unchanged.

Today the widget exposes the label as a read-only fieldLabel, which strips " *" from the layout hint, plus a separate setFieldLabel(newLabel) method that writes the hint. Because the two are unrelated to Kotlin, `widget.fieldLabel = x` does not compile. I'll merge them into a var with the same getter and a setter that writes mInputFieldLayout.hint. On the JVM the setter is still named setFieldLabel(String), so Java callers see no difference. Kotlin callers that invoke setFieldLabel(...) as a function probably need to switch to assignment, and I'll check them.

For the edit view, a Kotlin property named editTextView would produce a JVM getter getEditTextView(), which clashes with the abstract getEditTextView(). So I rename its JVM getter with @JvmName. The property returns a non-null EditText using !!, so it throws on a widget whose edit view is null. Callers that can see null should keep calling getEditTextView(). A test should check that reading fieldLabel after assigning "Name *" gives "Name".